When I add a custom extension in Settings, Customize, file type icons and give it an image MIME type, the explorer does not pick that up. For example, after mapping "zzq" to image/png, tapping pic.zzq in the explorer should open it in the app's own image viewer right away, and it does not. Deleting the added extension should likewise make the app stop treating such files as images. I want additions and deletions on that screen to change at once how the rest of the app sees those files, with no restart needed.

Today AddExtensionClickListener stores a new mapping with SettingStore.putMimeType, and DeleteExtensionClickListener drops one with SettingStore.removeMimeType. That persists the setting, and the extension screen then shows "zzq" in bold with its MIME type. But the code that decides whether a name is an image, which routes a tapped file to the viewer, goes through MimeTypes, for example MimeTypes.isImageName. My probable reading is that MimeTypes keeps its own lookup, either loaded once or cached, so a write that only reaches SettingStore stays invisible to it until something reloads it. That would explain why a file with a newly added image extension is not opened by the viewer.

I want the listeners to call into MimeTypes, not SettingStore, so that one place owns both persisting a mapping and keeping the in-memory lookup current. The other option is to have every caller that reads MimeTypes refresh it from SettingStore first. That spreads the same duty across many callers and is easy to miss in one of them. In AddExtensionClickListener the SettingStore import becomes a MimeTypes import, and the put becomes MimeTypes.addMimeType(extension, mimeType), followed as before by activity.onReturnFromSettings(). The validation branches before that call (no extension, no MIME type, no slash, more than one slash) stay as they are.

The delete path must go through MimeTypes as well, or an image extension the user removed would still be classed as an image. Whatever entry point I use there has to truly remove the mapping from both storage and the lookup, not just re-register it. The comment in that listener says it removes only this entry's mapping and is offered only for entries with no original MIME type, and that must stay true. I also need to check whether MimeTypes holds built-in defaults, so that removing a user entry never removes a built-in one.

The existing test, anAddedExtensionNeedsBothValuesAndIsDeletedAfterItsConfirm, registers "zzq" as application/x-zzq, which never touches image handling. I will change the final valid input to image/png and update the two mimeType("zzq") assertions to match. These are the assertion after adding and the one after trying to save a blank edit, which must leave the value unchanged. The validation toasts are checked as before.

The test should also write a file pic.zzq into the temp root before opening the screen. After the add and the blank edit, it goes back to the explorer and taps that entry with ListScreenTestSupport.tap, looking up its index with ExplorerTestSupport.listedNames. It then asserts that the next started activity is ActivityClasses.getViewerClass(). Next it returns through customize(), checks that deleting "txt" is refused with the not-added toast, and confirms the deletion of "zzq". It ends by asserting that "zzq" is gone from the list and that MimeTypes.isImageName("pic.zzq") is now false, which covers both directions of the fix.